On the Lucky Lion page, the 今日预告 (today's notice) row sometimes stays empty. This happens when the preview-products answer arrives before the product list does. The row should show the upcoming product whichever request finishes first, because users rely on it to see what opens later.

Right now the fragment creates `todayAdapter` empty when it builds the success view. That view only appears once the first products arrive. Until then the notice has nowhere to go. If `viewModel.todayNoticeLiveData` delivers its value first, the notice is probably dropped or sent to an adapter that doesn't exist yet, and the row stays blank. My fix is to seed the new `TodayNoticeAdapter` from `todayNoticeLiveData.value?.data` at the moment it is created. The safe call means a notice that hasn't arrived yet just leaves the adapter empty, as it is today. I prefer this to restructuring the loading flow or building the adapter earlier, because it is local and keeps the existing observer path for later updates.

I still need to check whether the observer that sets notice data also fires on re-attach. If it does, the data would be set twice, which is harmless. The test should load the page, wait for the hot-goods list to fill, and then assert that some child of `rv_today` shows the first `preview_name` from the preview-products call. That has to hold regardless of which answer came first.